Every API call in the notifications code, and in the feeds, comments, wish and reward code beside it, picks its endpoint with a bare integer such as 4129 or 4354 passed to ApiExecutor.build. Nobody reading a call site can tell which endpoint it hits without looking up the number. A mistyped or reused code looks like any other number, so nothing flags it. Each call should instead name its request in a readable way, so call sites explain themselves and codes are kept in one place. Behaviour must not change: each call keeps the same code and the same callbacks.

In this file, fetching notifications, fetching a notification's details, marking one as read and updating the notification count each call ApiExecutor.build with a raw number: 4129, 4130, 4353 and 4354. The number is the only thing that tells the executor which endpoint to call and probably how to parse the response. That is why a comment or the callback type is the only hint of what a call does. The same pattern runs through Feeds, Comments, Wish and Reward. There, for example, 4128 appears in both the feed-like call and the comment-like call.

I plan to replace each literal with a named constant on the RequestType class in the api_service_executor package. I will import that class next to ApiExecutor and use names like FETCH_NOTIFICATION, FETCH_NOTIFICATION_DETAILS, MARK_AS_READ_NOTIFICATION and GET_NOTIFICATION_COUNT. I still need to check whether RequestType exists with these constants or whether I have to add them. I am keeping the build signature as it is, so only the call sites have to change. I could have used local constants in each class, but a shared holder stops two screens from defining the same code differently. Putting the name on the executor side is also better than moving the mapping into ApiExecutor itself, because it touches only the call sites. One edge case is shared codes. The like call in both Feeds and Comments uses 4128, and both should point to the single COMMENT_LIKE entry, not to two constants that only happen to be equal.

The risk is that a constant carries the wrong value and quietly sends a request to another endpoint. So a test should check that each named constant still equals the number it replaces, such as FETCH_NOTIFICATION being 4129 and GET_NOTIFICATION_COUNT being 4354. I should also search the whole project for any remaining ApiExecutor.build calls that pass a bare number, since other files probably still do.